On the ride dashboard, the map never shows the rider's own position: good GPS fixes reach the screen's own bookkeeping but never reach the map's location layer. The dashboard also keeps its compass listener registered while another screen covers it, which wastes battery. Its ride timer keeps ticking after the screen is closed. The map should show where the rider is. The compass should listen only while the dashboard is in front. The timer should stop once the screen is gone.

ControlActivity acts as the map's LocationSource and receives AMapLocation updates. Its onLocationChanged only feeds its own fields: Latitude stays -1 until the first fix, which seeds latlngA. It never passes the fix to mListener, so the map's getMyLocation has nothing to show. I'll forward each fix to mListener when mListener is non-null and getErrorCode() is 0, so errored fixes don't move the dot. For the compass, the SensorEventHelper is registered while the dashboard is up, but nothing unregisters it when another screen covers it. I'll unregister in onPause and null-check mSensorHelper. The test shows the listener coming back after the overlay closes. That re-registration probably happens already on resume, but it needs a check. Separately, timeRunnable reposts itself every second forever, so onDestroy should remove its callbacks from timeHandler. I'll update its doc comment to match.

In MapTest, after a gps fix, I'll assert the map's getMyLocation latitude equals 48.8584. In the compass test, I'll unregister the helper the test itself registered. Then tapping rel_6 should leave no SensorEventHelper among the ShadowSensorManager listeners, and tapping tv_cancle should bring one back. That pins both pause and resume. A matching ScanTest check finishes the activity, waits, and asserts control.time no longer changes.